The login screen's binding exposes the email input's TextInputLayout but not the password's, so fragment code cannot reach the password field's wrapper directly. That wrapper is wanted for things like showing or clearing an error on the password field, the same way the email one already allows. The password layout should be reachable through the binding, like the other views.

Today the implementation hands the parent constructor the button from slot 9, the root ConstraintLayout from slot 0, the two edit texts from slots 5 and 7, the email TextInputLayout from slot 4, and four TextViews. The password TextInputLayout in slot 6 is never passed on, and the class comment says the password input layout is kept only as a local. The fix is to add an inputTextPassword field and a constructor parameter to the abstract binding, then pass objArr[6] as a TextInputLayout. I place it right after inputTextEmail so the two layouts sit together. Finding the view by id from the fragment would work, but it would bypass the binding that already holds the view.

The risk lies in argument order. The four trailing TextViews share a type, so a shifted argument could still compile and wire the wrong views. The new TextInputLayout must go between inputTextEmail and txtChat in both the signature and the call. The class comment needs updating too. A test should inflate the layout and assert that inputTextPassword wraps editTextPassword, and that each of the four TextViews still gets the right id. Other implementations of this binding, if any, probably need the same update.